The home screen's view and click reporting passes its request parameters as a map whose value type is inferred as String. That probably no longer matches the map type the statistics view model expects, so it fails to compile. Reporting should build and keep sending the same "type" and "id" values.

Both `loadAsyncViewsClickCallback` overloads build their parameters with `hashMapOf("type" to type)` or `hashMapOf("type" to type, "id" to id)`. Kotlin infers `HashMap<String, String>` from these pairs. `HashMap` is invariant in its value type, so that map can't be passed where a `HashMap<String, Any>` is required. `statisticsViewModel.asyncViewsClickCallback` probably takes that `Any`-valued type now. I'll check its exact signature before relying on this.

I could loosen the view model parameter to something covariant, like `Map<String, *>`. But other screens are moving to `HashMap<String, Any>` for request parameters, so widening here would drift from that. The smallest consistent fix is to give `hashMapOf<String, Any>` explicit type arguments at each call site. The keys and values stay exactly the same strings, so what gets sent should not change.

The same type mismatch probably shows up in other callers:
- the matching helper in `HomePage1Fragment`
- the follow-up completion map in `EnglishBooksFollowUpActivity`
- the check-in params in `VideoCheckInRecorderActivity`

Those need the same type. `LightCoursePracticeFragment`'s answer map goes the other way, to `HashMap<String, List<AnswerModel>>`, because its submit method expects that narrower type.

A test should pin down two things: the project compiles, and a view/click report still carries "type", plus "id" when given, with unchanged values.